The repositories and use cases all wrap their flows through a helper called `b0_2.f0` with `k0_2.IO`. The name says nothing about what the call does. Readers should be able to see at a glance that each result is moved onto the IO dispatcher, so the call should carry a name that says so.

Today `getDevice` and `getDeviceById` in DefaultDeviceRepository send the cache result through `b0_2.f0(..., k0_2.IO)`. `getDevice` calls `cache.setDevice` and `getDeviceById` calls `cache.getDevice`, and a null id becomes an empty string via `orEmpty()`. The other repositories and use cases use the same `f0` wrapper, and some KDoc comments even mention `b0_2.f0` by name. The name is unclear and hides the intent, which is to run the flow upstream on `k0_2.IO`. I am renaming the call to `b0_2.flowOn` everywhere. I am not adding a local extension or alias, because that would add a second name for the same operation.

The arguments, the cache calls and the dispatcher all stay the same, so behavior should not change. The doc comments that name the helper need the new name too. DefaultFreeRepository's `getFreeList` keeps returning the remote result without wrapping, and its comment should now mention `flowOn`. Every other caller of `f0` across the project still needs a check so nothing is left half-renamed. A test should confirm that each method still delegates to the same cache or remote call with the same arguments and that the result comes from the IO dispatcher.